The dialog and web view code is cluttered with redundant casts and odd forms. There are explicit casts on findViewById results, static calls routed through null-cast receivers, and stray "2"-suffixed helper names. This makes the code hard to read and maintain. It should read as clean, idiomatic Java with unchanged behaviour.

In ConfirmDialog.setupContent, the ViewStub and the message TextView are both fetched with an explicit cast on findViewById. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. The same pattern appears in ProgressDialog and AlWebView. There are also other oddities: static calls made on a null-cast ResourceHelper or PackageUtils receiver, an explicit empty Object[] passed to getString, the names getColor2, getResources2 and goBack2, and a raw ResultCallback in startInit. I am cleaning these up together so the codebase reads consistently.

The generic findViewById is probably already available, since other call sites will rely on it. Behaviour stays the same: the stub is inflated only when message is non-empty, and the TextView is found afterwards. The renames need a look at every caller of goBack2, getColor2 and getResources2 across the project, so none still refers to the old names. No new behaviour needs testing. A build that compiles, plus a quick check that the confirm dialog still shows a scrollable message, is enough.